Several fragment comments refer to lifecycle callbacks by short unclear tokens like U7, P7, G7, H7, S4, r5, u5, R4 and W4 instead of the real method names. Readers cannot tell which callback is meant. The comments should name the actual methods (onResume, onPause and so on) so the lifecycle notes can be followed.

In MyAccountAddAddressesFragment, the onCreateView comment says the saved* fields are ones "which U7 applies later". The onSaveInstanceState KDoc says the backup was taken "in P7". Neither token matches any method in the class. From context, U7 means onResume and P7 means onPause. The same tokens show up in other fragments: the base class pairs U7 with onPause's observer removal, and AddContactlessCardFragment uses U7 in the KDoc of its onResume. That confirms the mapping. G7, H7, S4 and the lowercase forms in BuyTicketFragment need the same treatment, each resolved from the code around it. For example, H7 clears activityListener, so it is probably onDetach, and R4 matches the 9012 request code, so it is onActivityResult.

This is a comment-only fix. Behaviour does not change, so no new test applies beyond the build still compiling. I will only rename tokens and leave the wording otherwise untouched. For each replacement I still need to check that the named method really overrides and does what the comment claims, so I don't swap one wrong label for another.